Several screens build their rounded button and panel backgrounds by passing a bare 0 as the shape argument to DrawableFactory.create. That magic number hides which shape is meant. The calls should name the intended rectangle shape explicitly, so they are readable and consistent across the app.

In EditBankInfoActivity, both the ok button background and the stroked, transparent background call DrawableFactory.create(0) and then set colours and corner radii. GradientDrawable.RECTANGLE is the platform constant with value 0, so the rendering probably doesn't change. What changes is that the intent is spelled out instead of left as a literal. Defining a local constant would just add another name for something Android already provides, so I'll use GradientDrawable.RECTANGLE directly and add its import.

The same cleanup applies to every other create(0) call site, such as MyFragment, FeedBackActivity, MySettingView and CashoutActivity. AfterSaleDetailActivity is different: it passes GradientDrawable.LINEAR_GRADIENT to create. That is a gradient type, not a shape, so it should become RECTANGLE too, while its gradient colours are still set through setGradientColors. A check should confirm that the backgrounds look the same on these screens, especially the corner radii and the stroke.